The cart and order-details screens no longer build against the updated shared snackbar helper and date formatter. Their call sites need to follow the new signatures so the undo snackbars keep their gravity and bottom offset. In the cart's `showError`, the product-id parameter also reads like a product object and should be named clearly.

The cart's undo-delete snackbar passes its offset as a named argument, `bottomMargin = bottomMargin`. The order-details cancel snackbar does the same with `bottomMarginPx`. The shared helper probably now calls that parameter `bottomSpace`, so both named arguments fail to compile. I'll keep the named-argument style and point both call sites at the new name rather than switch to positional arguments, since positional arguments would quietly depend on parameter order. The values themselves stay the same. In order details, `timeHandler.getFormattedDate` probably now takes a `Long`, so the `Int` `createdAt` gets a `toLong()` there. Other callers of both helpers still need a look.

While I'm in `showError`, the second parameter is called `product`, but it is an `Int` id that goes straight to `adapter.update`. Nearby, `product` means an object with an `amount`, as in `presenter.onCancelDelete`. I'll rename the parameter to `id` and fix the KDoc to match. Behaviour for codes 7002 (scroll, then update) and 7001 stays the same. A test should check that `adapter.update` still gets the id and code, and that the snackbar still gets the bottom offset it was given.